On the health-records "more" screen, which lists the user's family members' records, tapping a person's row opens the wrong record, or nothing at all. The click handler is off by one from the row that was tapped. A tap on a record should open that same record on the health-record home screen. This matters because users currently land on someone else's health record. It also needs a regression test that goes from the home screen, through the "more" button, to tapping a named record, and checks that the home is opened with that record's id.

The item click listener in EHRMoreFragment reads getListView().getItemAtPosition(position - 1). It then ignores the result if it is null or not a PatientProfileInfo. A comment says the code reads the item one position before the clicked row. The position handed to onItemClick already accounts for header rows, because the list's adapter counts those headers. So subtracting one shifts every tap up a row. Tapping the first record probably lands on a header and is silently dropped, and tapping any later row opens the record above it.

The fix is to pass position straight to getItemAtPosition and keep the null and instanceof guard. That guard still matters for taps on header rows, which should stay no-ops. I could instead compensate with getHeaderViewsCount(). But getItemAtPosition on the ListView already resolves header offsets, so any manual arithmetic would just double-count again. I'll also rewrite the comment so it no longer describes the off-by-one.

The test belongs in EHRMainActivityTest, next to the existing one. It reuses the same pattern: logIn, a stub ApiServer from Launcher, and a finally block that logs out, clears ProfileRecordManager, destroys the EHRDbHelper instance and stops the server. The flow starts EHRMainActivity with the ACTION_VIEW_HEALTH intent. It then waits until the navi button from getCYSupportActionBar() is visible and the name view shows "李红（自己）". Next it taps that button and builds EHRMoreActivity from the started intent. From there it unwraps the HeaderRefreshableListView to get the real ListView, waits for "Li Wei" to appear, and taps the child row that shows it.

Afterwards I poll getNextStartedActivity until an intent with a component shows up. I need that check because closing screens that are task roots may also start the home, so other started intents could come first. The test pins two things: the component is EHRMainActivity, and the "more_ehr_id" extra is 2. I'm assuming 2 is Li Wei's id in the stub data, which I should confirm against the stub server. With the old code the chosen id would differ, or no intent would start at all, so the waitFor would time out and the test would fail.